The news "企业展示" tab only shows one paged list of the town's companies, and nothing on it responds to taps. There is no way to browse companies by settle type, meaning settled, incubated or graduated, and no way to open a company to see more about it. The tab should start with three type entries. Tapping one should open a paged list of that type's companies, titled with the entry's name. Tapping any company row, whether in the tab or in a type list, should open that company's detail screen. Without this, the tab is a dead end.

Right now `CompanyFragment` sets up the XRecyclerView with refresh and load-more, and asks the presenter for the list. It builds `CompanyAdapterDataBind` with a null item listener, so rows ignore taps. `toDetailView` is empty, and its comment says it is never reached because no detail screen exists. The adapter is a non-static inner class whose constructor passes `0, null` to `DataBindRecyclerBaseAdapter`. The company detail and type-list screens are being added alongside, so this fragment has to become the entry point to both.

For the type entries I am inflating a small data-bound header (`news_company_header`) and attaching it with `addHeaderView`, instead of building a separate view type inside the adapter. That keeps the adapter a plain list of `CompanyProfile` rows, and the type-list screen can reuse it unchanged. Each entry is a TextView wired through one helper, `typeEntry`. It uses `OnClickEvent` to debounce taps and starts `CompanyTypeListActivity`. It passes the entry's own text as the "title" extra and the settle type as an int: 1 for settled, 2 for incubated, 3 for graduated. Taking the title from the label means the list screen's heading always matches what the user tapped, with no second copy of the strings. That screen then asks for the type together with the same account kind the tab uses.

For rows, the fragment implements `DataBindRecyclerBaseAdapter.OnItemClickListener` and hands itself to the adapter. `toDetailView` now starts `CompanyDetailActivity` with the company's id as the "id" extra, which is the extra that activity reads. The click goes through `mPresenter.onItemClick` so the presenter resolves the item and calls back into `toDetailView`. The main edge case is the position. XRecyclerView counts its refresh row, and now the header, ahead of the data, so I subtract 2 before passing the position on. If a header is ever added or removed, that offset has to change with it. I will note this in a comment. I still need to look at whether the presenter's `onItemClick` guards against an out-of-range index, in case a tap on the refresh row or the header ever reaches the listener.

To share the row adapter, I am making `CompanyAdapterDataBind` static and adding the listener to its constructor. A static class holds no hidden reference to the fragment, so the new activity can create `CompanyFragment.CompanyAdapterDataBind` on its own. It was probably already free of fragment state, but I will check its bind code for any use of the outer instance before making it static.

Other changes go with this. The header layout needs ids for the three entries. The new type-list and detail activities, their presenters and views, and their layouts all have to exist. Both activities need entries in the manifest. The class comment should describe the tab's new behaviour.

A Robolectric test should host the fragment in a plain FragmentActivity against a stub backend. It should wait for the header, click the incubated entry, and assert that the next started activity is the type-list screen. It should also check that the extras carry type 2 and the entry's title. Then the type list should show the returned companies, and tapping a row should start the detail screen with that company's id. A matching test on the tab itself should confirm that the first company row, after the refresh row and the header, opens the detail screen with the right id, which pins the offset of 2.